The public fields on our small holder classes, such as StringUtil.StyleReplacement's placeholder, text and styles, are declared final. Nothing can reassign them once an object is built. Callers and tests need to be able to update these values after construction rather than rebuilding the object each time.

Right now StyleReplacement takes placeholder, text and styles in its constructor and stores them in public final fields. getStyledString then builds a SpannableStringBuilder from the format and walks the replacements array. Because the fields are final, any code that wants a different text or style set has to create a new StyleReplacement. Anything that tries to set the fields directly cannot. I'll drop final on all three fields. The constructor stays as it is, so existing call sites still compile. I'll also remove the one-line doc comment above getStyledString.

The same need applies to the other plain holders: ProblemSubject, SubjectNode's id and name, VtNSPRepository, QuestionLoadCallback, SyncManager and SubjectCatalog. Those get the same treatment. The initialized lists, like SubjectNode.questions and SyncManager.callbacks, stay final because only their contents change. getStyledString probably only reads the fields, so its output should not change. A test should set a new text on a replacement after construction and check that getStyledString uses it, with the spans still applied.